The cache in SpUtils tracks whether every stored preference has already been loaded with a flag whose name, isGatAlled, reads like a typo and hides its meaning. Give it a clear name so readers of getAll and the caching logic understand it at a glance. Behavior must not change.

The field is a private AtomicBoolean in SpUtils. Its comment says it is set once, so that after the first full load the cache is never reloaded from storage. In getAll, when useCache is on and the flag is false, the method copies sp.getAll() into cacheMap, sets the flag to true, and then returns cacheMap. The only problem is the name, which looks like a misspelling of "getAlled" and says nothing about what the flag means. I'm renaming it to isAllLoaded because that states the fact it records, namely that everything has been loaded into the cache.

The field is private, and inside this file I only know of the uses in getAll. I still need to check the rest of the class for any other reference, such as a clear or remove path that might reset the flag, and rename those too. The get/set semantics, the synchronized method and the cache behavior all stay exactly the same. No new test is needed. The existing behavior to keep covered is that a second getAll does not reload from storage.